Orders are being placed under the wrong session. UserSession reads the session id from a separate stored "user.session" value. That value can be empty or stale compared with the login token. Orders should go under the signed-in user's token so that they always match the current login.

Right now UserSession.refresh() reads four values from PreferenceHelper: name, avatar, "user.session" and "user.token". getSessionId() returns the separate sessionId field. The class comment says the login page writes these settings. A user can be logged in, which here means a token is stored, while "user.session" is empty or left over from an earlier login, and orders then go out with that value. Since the token is what defines being logged in, the session id should simply be the token. I plan to drop the sessionId field and its read in refresh(), and have getSessionId() return token. I'll keep getSessionId() so that callers don't change.

When no token is stored, getSessionId() now returns "", which matches the logged-out state. Callers of getSessionId() probably need a look to confirm none relies on it being different from getToken(). The login code that writes "user.session" probably needs a look too. A test should store a token and a different "user.session", call refresh(), and check that getSessionId() equals the token.